The calendar dialog is hard to read and hard to check. It drives the calendar view and the bottom sheet through short calls whose meaning is unclear, such as `r0`, `s0`, `q0`, `J(3)`, `I` and `G`. It also refers to the year and month lists through binding fields whose names do not match the layout binding. Its state and helpers are private, so a test cannot reach them.

The dialog should keep its current behaviour: where it opens, its scroll bounds, its peek height, its title and the enabled state of its arrows. It should express that behaviour through the calendar and bottom-sheet APIs by their real names, and tests should be able to inspect and drive it.

Today `onViewCreated` expands the bottom sheet with `J(3)`. It configures the calendar with `s0` over either the start-to-end range or the span from 100 years before `currentMonth` up to `currentMonth`. It jumps with `q0`/`r0` in priority order: `selectedDate`, then `endDate` in range mode, then `currentMonth`. `configurePeekHeight` converts 500 dp to pixels and hands that, truncated, to `I`, then calls `G(true)`. None of these names says what it does. I can only infer from the context: `r0` takes a `YearMonth`, so it scrolls to a month, and `s0` takes two months and a first day of week, so it sets up the calendar. Anyone maintaining this has to guess the same way.

The fix is to call `setup`, `scrollToMonth` and `scrollToDate` on the calendar view. On the behaviour I can set `state = BottomSheetBehavior.STATE_EXPANDED`, `peekHeight` and `isHideable`. `STATE_EXPANDED` is the state value 3 that `J` receives now, so the sheet still opens expanded.

The static-style `CalendarView.q0(binding.calendar, date)` becomes an instance `scrollToDate(date)`. The field `binding.calendar` does not seem to be typed as `CalendarView` where I use it, so I cast it once in a private getter instead of sprinkling casts across a dozen call sites. The same reasoning applies to the lookup of `minimize_icon_button`, which I now cast to `View?` so it matches the other lookups in that chain. The calendar library's header binder interface also needs its `create`/`bind` methods wired to the short-named methods that our binders implement. That lives with the binder code, not in this class.

The year and month lists in `showYearsAndMonthsView` and `showCalendarView` are reached through `monthsRecyclerView` and `yearsRecyclerView`. The binding appears to expose those views as `header` and `footer`, so I switch to those names. I still need to confirm in the layout that these really are the two lists, and not some other pair of views. Otherwise toggling `expanded` would show or hide the wrong thing.

For testability I drop `private` from several members: `binding`, `yearList`, `currentMonth`, `configurePeekHeight`, `updateMonthTitle` and `updateNavigationButtons`. I could add dedicated test accessors instead, but that would duplicate state. The dialog is already internal UI, so exposing these costs little.

Nothing about the logic should move. The bounds passed to `setup`, the scroll priority, the ±1 month arrow handlers, the month-scroll listener that updates `currentMonth`, and the title format all stay as they are. The same goes for the `isNullOrEmpty` short-circuit in `updateNavigationButtons` and the INVISIBLE-versus-GONE split when switching views. I have to make sure every former `r0` call becomes `scrollToMonth` with the same argument, including the one in `onMonthSelected` and the one just before `configurePeekHeight()` in `showCalendarView`.

Tests should pin several things down. Selecting a month should set `currentMonth` and produce a title of the full month name followed by the year. `updateNavigationButtons` should disable `action` on the month of the first selection or of `endDate`. `configurePeekHeight` should give a peek height of 500 dp in pixels, truncated, with the sheet hideable. After creation the sheet should be expanded. With no bounds, the calendar should end at `currentMonth`.